The ViewModels and activities reach the shared loading and error LiveData through Java-style getter calls, getApiLoading() and getApiException(). This reads awkwardly in Kotlin, and it is inconsistent with how the rest of the code reads state. Callers should use the Kotlin property syntax, apiLoading and apiException, everywhere. Behavior must stay the same: the same objects still reach the repositories and the Loading/error observers.

Every request in this ViewModel, such as loading task detail, the various operations posting into mOperationLiveData, and the call with taskId and 0, hands the repository viewModelScope plus getApiLoading() and getApiException() from the base request ViewModel. In Kotlin, a getter written as getX() can usually be accessed as property x. That holds if the members are Java getters or Kotlin properties. If they are declared as plain Kotlin functions, the property form will not compile. So I still need to check how the base class declares them. Switching to property syntax is the idiomatic form. I'm keeping the existing accessors rather than adding wrappers or new fields, so nothing changes except how callers spell the access.

The same rename has to land in every caller, or the codebase ends up mixed. That includes the other ViewModels, which pass these positionally or as loadState and errorState. It also includes APayViewModel, whose appPay call passes only apiException, where I update the comment wording too. Activities such as ActivityUserAttestSelect calling initLoading and initError also need it. A test should confirm that loading and error states still reach the observing activity when a request runs.